When JSON schema or format visitors walk a type that holds ByteBuffer values, nothing is reported for those values, so generated schemas leave them undescribed. ByteBuffer values should be reported as an array of integer items, so tools that rely on format visitors can describe them.

The class TimeZoneSerializer switches on $r8$classId to serve more than one serializer. That name is unclear to me, but from the comments case 1 handles ByteBuffer. In acceptJsonFormatVisitor, case 1 does nothing, with a comment saying nothing is reported. The default case delegates to StdScalarSerializer's acceptJsonFormatVisitor. So any visitor asking about a ByteBuffer property gets no format callback at all, and the schema ends up empty for it.

I want case 1 to call expectArrayFormat on the wrapper with the given javaType, and then itemsFormat with JsonFormatTypes.INTEGER. Delegating to super instead would report a scalar, which is wrong for a sequence of bytes. The wrapper may return null when the visitor is not interested in arrays, so I guard against that before calling itemsFormat. The default branch stays as it is. A test should visit a ByteBuffer type with a recording wrapper and check that expectArrayFormat is called and the items are INTEGER. It should also check that a wrapper returning null causes no failure.